When a draft is deleted while the draft images list is on screen, the list reloads in the background. During that reload the list the adapter shows is cleared and refilled off the main thread. A layout pass that happens in the middle can then see a half-changed list, with rows that do not match what the adapter last reported. The drafts screen should always lay out the rows it is currently showing until the reload has finished. After that it should show the new rows, or the no-data view if none remain.

Right now `WorkCountService.doInBackground` runs the query, calls `modelForWorkLists.clear()`, and then `add`s each row it builds from the cursor. `modelForWorkLists` is the list the shown adapter holds, and all of this happens on a background thread. Between the clear and the last add, any layout or `getView` call on the UI thread sees a list whose size and contents have changed without a `notifyDataSetChanged`. That mismatch is the bug. A `ListView` can also complain when its adapter's data changes off the UI thread.

I'll have the task collect its rows into its own `ArrayList<ModelForWorkImage> rows`, created after the query, the same point where the old clear happened. If the query throws, `rows` stays null and `onPostExecute` leaves the old rows alone, which matches the current behaviour on failure. In `onPostExecute`, on the UI thread, I clear `modelForWorkLists`, add everything from `rows`, and notify `adapterDraftImages` if it exists. Replacing the contents instead of appending still keeps a reload from duplicating rows. An empty result gives an empty list, and the no-data handling stays tied to `s`. I could build a new adapter each time instead, but other code probably holds this list, so mutating it in place on the UI thread is the smaller change.

A test should delete the one draft from the dialog and wait until the background pool is idle but the main looper still has the post pending. At that point it forces a layout and asserts that the list still lays out one child. It should then wait for `ll_nodatafound_DIm` to be shown.